The HTTP response handlers use unclear local and parameter names: a bare `s` for the bound email, and lowercase `jsonobject` and `jsonexception`. These make the handlers harder to read and maintain. Rename them to descriptive, conventionally cased names without changing any behavior.

In EmailBindHandler the constructor takes the email as a parameter called `s` and assigns it to the `email` field. The same `s` name is used in `onSuccess` for the response body, so two different values share one name. Inside `onSuccess`, the parsed `JSONObject` is `jsonobject` and the caught exception is `jsonexception`. Both are all-lowercase and awkward to read. I'll rename the constructor parameter to `email` and assign it through `this.email`. I'll rename the locals to `jsonObject` and `e`. I'll leave the `onSuccess(int i, Header[] headers, String s)` signature alone, since those names are probably shared by every subclass of BaseHttpHandler.

InvestmentInterestHandler uses the same `jsonobject` and `jsonexception` pattern, so I'll rename those there too for consistency. Other handlers probably follow the pattern as well and are worth a look. These are purely local renames with no visible effect. The toast text, the layout visibility changes and the success message should all stay exactly as they are. No new test is needed beyond confirming that the build compiles and any existing handler tests still pass.